When a locale is loaded by id, each item's expense type and value (TIPO and VALORE) are read from the wrong XML element, so the expense data on the loaded object is incorrect or the load fails. The expense should come from that item's own charge (onere) node.

In LoadLocaleById, while building curApp, the code takes the first node of nListOne, checks that it is an element, and casts it to eElementOnere. It then ignores eElementOnere and looks up TIPO and VALORE on eElement2, which is the enclosing element. getElementsByTagName searches all descendants, so on eElement2 it can pick up a TIPO or VALORE that belongs to some other child. If no such tag exists there, item(0) returns null and GetStringXml feeds the BigDecimal constructor, which probably fails. The cast clearly shows that the onere node was the intended source, so the fix is just to query eElementOnere in both lookups. I leave the scale-2 HALF_UP rounding and the int cast on TIPO unchanged.

A test should load XML in which eElement2 holds a different TIPO/VALORE elsewhere than inside the onere child. It should check that tipoSpesa and valoreSpesa come from the onere child, and that a value like 10.005 rounds to 10.01.